Issue item 5: certificate application under 融资融券 settings does not work end to end. From 证书管理, 证书申请 runs the trade-account check, but a successful check does not reliably bring up the PIN form; it seems to go toward login instead. So no certificate gets created for this device. Once the account check passes, the user should land on the PIN form, enter the PIN twice on the screen's own keyboard, and get a certificate that 证书管理 lists as this device's. Its 更新 (延期) action should then move that certificate's end date later. Users need this to keep margin trading usable on a device.

This test class already drives the margin menu through real taps. It waits until `tab.currentFragment` is a `MarginMenuFragment` and `TradeConfig.isTradeReady()` holds. It then opens the settings `TradeChecklistMenu`, and existing tests reach `XlAuthCertManagerActivity` and `XlAuthPinResetActivity` from there. The PIN-reset test ends by finding the confirm button by its visible text "重置PIN码", the way a user would. The apply path is not covered at all. The report says a passed account check in `XlAuthTradeAccountVerifyActivity` does not lead to the PIN form. It probably routes to login because the verify screen does not know it was opened for an application rather than another flow. I still need to confirm that in the verify activity and in how `rlCertApply` builds its intent.

I want one test that walks the whole story as a user would: 证书管理, then 证书申请, the account check, the PIN twice, back on 证书管理, pick the row, then 更新. I prefer that over separate unit checks of the cert service. The bug sits in the hand-off between screens, and isolated checks would not catch a wrong next activity. After `verify.btn` I idle until an activity is started. I then assert that its class is exactly `XlAuthApplyCertActivity`, with a null-safe comparison so that "nothing started" fails clearly rather than throwing.

For the PIN I type on the screen's `KeyboardView` (`keyboard_view`) instead of calling `setText` on `setPinEdit` and `setPinAgainEdit`. The form probably builds the PIN from its own keyboard input, and tapping each field first is what attaches the keyboard to it. The `tap(view, x, y)` and `press(keyboard, keys...)` helpers need to exist in `TradeTestBase`. If they don't, I add them there so other keyboard screens can reuse them.

Returning to 证书管理 is simulated with `receiveResult` on the verify intent with `RESULT_CANCELED`. The manager probably refreshes its list in its result callback whatever the code. If it only refreshes on `RESULT_OK`, that is another gap, because the apply screen finishes and the chain unwinds without an OK. I need to check which case holds.

Edge cases need care. The list fills asynchronously, so I wait on `listView.getChildCount()` before reading row 0. Renewal likely needs a selected row, so I click `ll_content` first, then `btn_cert_renewal`, then use `confirmAndAwaitAnswer` for the dialog and the server answer. The end date is compared as a string. That only orders correctly if `tv_cert_expire_date` uses a fixed-width year-first format, which I should check in the adapter. The wait loop stops as soon as the text changes, and the assertion message carries both values so a failure is readable.

Beyond the routing fix, the test touches `rlCertApply`, `listView`, `etAccountName`, `pwdEdit`, `btn`, `setPinEdit`, `setPinAgainEdit` and `confirmButton` directly. Any of these that are private must become reachable from the test package. The apply screen must really produce a certificate the simulated backend records for this device, and renewal must return a later end date. The test pins three things: the next screen after the check is the PIN form, a certificate row appears, and renewal makes its end date later.